The logged-in status collector no longer matches the session timer, geofencing translation and event tracker APIs, which now use different method names. It should call the current methods so that a login still starts the session timer and geofencing and records the login event.

In the logged-in branch, LoggedInStatusCollector calls sessionTimerManager.runTimer(), geoFencingTranslationManager.startListening() and eventTracker.track(eventName, eventDetails). Those entry points are probably being renamed to startTimer(), start() and trackEvent() as part of a wider naming cleanup. Other collectors, such as the mfeEventHandler call site, are moving in the same way. I switch each call to its new name and keep the order, the named arguments and the EventDetails built with the APP_LOGIN category. I leave xmppManager.start() and acquisitionTracker.track(AcquisitionType.APP_LOGIN) alone, since their names are not changing here.

I still need to confirm that the renamed methods do what the old ones did, and are not new behaviour with similar names. A start() that runs again on a repeat login should probably be harmless. A test should check that a logged-in emission starts the timer, XMPP and geofencing, tracks the acquisition, and sends exactly one APP_LOGIN event.